The water-drop fight state's fields have misleading or misspelled names. The entity spawned as the intro monster is called `shark`, even though the drawn monster type is random. The two camera fields are called `camera1` and `camera2`. The drawn type is `choosedType`, and the leave flag is `isleaveing`. Anyone reading the fight flow has to work out what each one really holds. I want these fields to have clear, correctly spelled names that say what they contain, with no change in behaviour. This matches a wider naming cleanup across the spawners and enemy scripts.

This state handles the actor dropping into water. When a random FightingMonster.Type is drawn, it stores that type, spawns an intro monster through Monster.spawn, and spawns two cameras, one from fightingCamera and one from monsterBGCamera. It also schedules a delayed task. That task removes the intro monster and spawns the punch button, the background, the fighting actor and the FightingMonster of the stored type. Later, END_FIGHTING sets a flag, and update() applies the win or lose outcome once and then clears the flag. The logic is fine. The names are the problem.

`shark` hard-codes one creature. The entity is really whatever Monster.spawn returns for the drawn type, so a reader could reasonably think only sharks appear. I'll call it `introMonster`, since it exists only until the fighting-start callback removes it. `camera1` and `camera2` say nothing about which spawner produced them, and deactive removes both, so the names should pair with their spawners: `fightingCameraEntity` and `monsterBGCameraEntity`. The "Entity" suffix keeps them apart from the spawner fields fightingCamera and monsterBGCamera, which already use the plain names. `choosedType` becomes `chosenType` and `isleaveing` becomes `isLeaving`, which are simple spelling fixes.

An alternative would be to rename only the misspellings and add comments for the rest. But the comments around these fields already describe their lifecycle. What a reader lacks is meaning at each use site, such as the guard in deactive and the registerForRemoval call in the timer task. Renaming fixes it everywhere at once. These are private fields, so nothing outside this class can depend on them, and every reference is inside this file: reset, update, the onActorAction handler, the code that draws the monster type, createFightingScene, the timer task and deactive.

Edge cases mostly come down to missing a reference. The null check in deactive tests only the fighting camera and then removes both. That stays as it is, just with the new names, because both cameras are assigned together in createFightingScene. reset must still clear every renamed field so the next drop starts clean. The timer task reads chosenType after a delay of FIGHTING_START_TIME. That ordering doesn't change, because the field is still set before createFightingScene is called.

The same cleanup goes through other files. Spawner implementations get a uniform `type` parameter instead of names like particleAmount, mirrorType, args, or modifier. The local PICTURE_SCALE copies are dropped in favour of Engine.PICTURE_SCALE, and vague locals such as i, i2, child2 and ponumCrash are renamed. In ItemAndEnemySpawner, the literal crystal type arguments are replaced with CrystalSet constants. I should probably check that those constants keep the same values, but that's a separate file. Here nothing changes except identifiers.

There's no behaviour to assert beyond what exists already. The check is that the project compiles. Beyond that, a test, or a manual run, should confirm that a drawn monster still produces the intro monster and both cameras. The intro monster should be removed when the fight starts, both cameras should be removed on deactive, and END_FIGHTING should apply the win or lose outcome exactly once.